Tapping a live-stream advertisement that should open the course list ("课程列表") page can open a broken or wrongly filtered page. When the product attribute JSON holds characters like braces, quotes, ampersands or spaces, the query string gets corrupted. The page should receive the attribute filter intact.

In AdvertisementHelper, the course-list branch builds the web view URL by concatenating the H5 base URL, "productList?type=2&productCategoryId=", the category id, "&productAttributeJson=" and then liveDetail.productAttributeJson as raw text. That value is a JSON string, so it probably carries braces, quotes, colons, commas and maybe spaces, '&' or '#'. Unescaped, an '&' or '=' inside the JSON splits into extra parameters, '#' cuts off the rest as a fragment, and the web page can't parse the filter. The fix is to percent-encode only that parameter value with android.net.Uri.encode, which escapes everything outside the unreserved set.

I'm not rebuilding the whole URL with Uri.Builder, because the base URL comes from GlobalConfig as a plain string and the other parameters are numeric ids that need no escaping. A null productAttributeJson still turns into the literal "null", because Uri.encode returns null for null input and the string concatenation prints it as "null". I should check that the H5 page decodes the parameter before parsing it. A test should confirm that a JSON value containing '&' and quotes arrives as one decoded parameter.